The Kuaishou rewarded-video adapter does not record its status when a load finishes. Whether the load succeeds or fails, anything that reads the platform's status code gets a stale value. Each load outcome should leave the status code in the correct success or failure state, so readiness checks match what actually happened.

Right now the load path in KuaiShouVideo fires callLoadFailedEvent in three failure cases and callAdEvent(2) on success, but it never touches mStatusCode. The three failures are a Throwable thrown from loadRewardVideoAd (code 1900), a null third-party ad controller (4015), and an empty or null ad list in the reward listener (1002). The success case caches list.get(0) into curVideo. Because mStatusCode is never set on any of these paths, it probably keeps whatever value it had before. Code that asks whether an ad is loaded or failed then sees the wrong state.

The simplest fix is to set mStatusCode just before each event call: 4 on every failure branch and 2 after curVideo is set. This probably matches how the base class or the other platforms encode "failed" and "cached", but I still need to check that against BaseVideoPlatform. I set the status before firing the callback, so any listener that reads the status during the callback sees the new value. I could have moved the assignment inside callLoadFailedEvent, but that would change behaviour for other callers. A test should check the status after each of the four outcomes.